The venue management background worker does not line up with the WorkManager and Kotlin runtime APIs that the rest of the app uses. Its work method, its run-attempt check, its input-data lookup and its null checks all go through short, unclear names and project-local wrapper types. The worker should build against the real androidx.work and Kotlin libraries and override the framework's entry point, so WorkManager actually runs it. Its behaviour must not change: fall back to the alarm after repeated attempts, report success after a sync, and retry or fail depending on whether the run came from an alarm.

Right now VenueManagementWorkManager extends CoroutineWorker but declares its work as q(CoroutineContinuation). It reads the attempt count through h() and the "isAlarmTask" flag through g().c(...). It checks results with Checks.checkNotNullExpressionValue. None of these are the names CoroutineWorker or ListenableWorker expose. The suspend entry point is doWork(Continuation) from kotlin.coroutines, so q probably is not a real override. Against the actual library the class either fails to compile or is never invoked. The unclear names also hide what the code means: the comment has to explain that h() is the run attempt count.

The fix is to speak the framework's language directly. The method becomes doWork(Continuation). h() becomes getRunAttemptCount(), and g().c("isAlarmTask", false) becomes getInputData().getBoolean("isAlarmTask", false). The Checks calls become Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The other option the code points to is keeping the local Checks and CoroutineContinuation wrappers and making them forward to the real types. That keeps an extra layer that matches nothing the framework calls, and it still would not make q an override. The sibling workers and receivers are moving the same way, to Intrinsics, androidx.work.WorkManager and OneTimeWorkRequest, so this file should match them.

The logic must stay the same. The alarm fallback fires when getRunAttemptCount() > 2, so it is strictly greater than 2, which means 3 or more. It still calls scheduleAlarm$default and returns failure. The success path still logs the sync event with the stored profile version. A non-alarm run still returns Result.retry(). An alarm run still updates the alarm retry count in shared preferences, may call rescheduleAlarm, and ends in failure. The comment should name getRunAttemptCount() rather than h(). I also need to check that nothing else still imports unnamed.Checks or unnamed.CoroutineContinuation before those can go, and that VenueLog, AnalyticsLogger and VenueConstants stay as they are.

A test should drive the worker through a WorkManager test harness so that doWork is really called. It should cover a run attempt count of 2, which proceeds normally, and 3, which schedules the alarm and fails. It should also cover a failed sync both with and without isAlarmTask, to pin down retry versus failure, and a successful sync returning success.